Other parts of the app need to ask this device/process helper simple questions: is this a cloned-app process, a keep-alive daemon, or a plugin/addon process? Does this device run the engine at all? Today they have to combine the low-level process checks themselves, and nothing reports whether the Android version is too old for the engine (below API 21). Callers need a single entry point that classifies the process first, plus plain yes/no answers they can call by name.

Right now DeviceChecker does its classification in determineProcessType(context). That sets static flags such as isOtherProcess, and the class comment says every flag stays false until that classification has run. The existing accessors are named after the mechanism: isOtherProcess, isDaemonProcess, is32bitPlugin, isArm64Addon. The code that needs this wants the role instead: virtual (cloned app), watch (daemon), plugin. I'll add a public init(Context) that just forwards to determineProcessType. Then thin isVirtualProcess, isWatchProcess and isPluginProcess wrappers that delegate to the existing checks. Wrapping keeps one source of truth and avoids copying flag logic.

For device support, the only rule I can state is the engine's API 21 minimum. So isBlocked compares Build.VERSION.SDK_INT against LOLLIPOP, and isSupported is simply its negation, which also gates ads. That needs the android.os.Build import. Callers still have to call init early, before any isXxxProcess query; I should check where Application startup lives and wire it in.

Tests should pin that isPluginProcess is true when either plugin flag holds. They should also check that isBlocked flips exactly at API 21, and that every isXxxProcess check reads false before init.